The field on CameraPreview that holds the CardCaptureCallback is named previewHelper, which hides that it is the callback handed to takePicture and fed captured images. Anyone reading ScannerActivity or the tests is misled. The field should carry a name that says what it is.

Right now CameraPreview builds a CardCaptureCallback in its constructor and stores it in the public final field previewHelper. ScannerActivity passes preview.previewHelper to imageCapture.takePicture on the main executor, and its comment says the captured result is delivered to previewHelper. ScannerActivityTest calls previewHelper.onCaptureSuccess directly to simulate a shot. The object is not a general helper. It is the capture callback, so the name is wrong, and the tests and the call site read confusingly because of it. I am going with captureCallback because it matches the type and its role. I prefer a plain rename over something like wrapping it in a getter, since the field is already public final and callers use it directly.

This is a behaviour-neutral rename, so every reference has to move with it. That means the takePicture call and its comment in ScannerActivity, and the onCaptureSuccess call in ScannerActivityTest. Other files probably reference it too and still need a look. The existing test, with the expected front image width of 1032 and height of 661, should keep passing unchanged. Nothing new needs pinning down beyond the code compiling with the new name.